Across the app, view lookups via findViewById are still wrapped in explicit casts such as (TextView), (LinearLayout) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter adapters and fragments and trigger lint/IDE warnings. The codebase should drop them everywhere without changing behaviour, including in the Islamic calendar holiday list adapter.

In the holiday adapter's getView, when convertView is null I inflate row_holidays and fill the ViewHolder by calling findViewById. Each call is wrapped in a cast: LinearLayout for ll_holiday_main, TextView for the three text fields, ImageView for img_info. findViewById is generic in the SDK we build against, so the return type is inferred from the field being assigned. That makes every cast redundant, and lint flags each one. The fix is to delete the casts and keep the assignments. I won't switch to view binding or rework the holder, because that would be a much bigger change than this cleanup needs.

Behaviour should not change. Inference works only because each ViewHolder field already has the concrete type, and a layout mismatch would still throw ClassCastException at the assignment. The same cleanup goes into the other adapters and fragments, including those with custom TextView_Dual types. A compile plus a quick look at the holiday list should be enough to check it.